A concat action whose parameters leave out the new-column flag fails instead of converting. This happens in both "other_column_mode" and "constant_mode". Leaving the flag out should mean "update the source column", the same as setting it to false, so that ordinary JSON from the preparation tool converts cleanly.

In Concat, both the "other_column_mode" branch and the "constant_mode" branch decide between ActionType.NewColumn and ActionType.UpdateSource by testing isCreateNewColumn directly. The new test loads the parameters with Gson. The check works as a plain if condition and as a ternary test, so the field is probably a boxed Boolean, and Gson leaves it null when the JSON omits it. Auto-unboxing null then throws a NullPointerException. I want to treat null as false by writing Boolean.TRUE.equals(isCreateNewColumn) in both places. I could instead default the field or turn it into a primitive, but the field is probably declared on BasicActionParameters. Changing it there would touch every action, and null might matter for them. A local null-safe check keeps the fix inside Concat.

Other actions that read the same flag likely share this problem and still need a look. A test should build a concat without the flag, once in "other_column_mode" with selected_column set and once in "constant_mode". It should assert that the first descriptor's actionType is UpdateSource in each case.